When Android destroys and recreates MyPostFragment, for example after process death, the recreated instance loses its type. That type is sent with every request, passed to the adapter and decides whether a row tap opens the audit popup, so the tab then behaves wrongly. Separately, a failed load-more leaves the page index already advanced, so the next load-more skips a page. Both need fixing.

Right now type is set only by the MyPostFragment(String) constructor. The system recreates fragments through a no-argument constructor, and there isn't one. If the system did recreate it without the value, type would be null, which would break the request, the adapter and the check for "3" that opens the audit popup. The standard fix is to add an empty public constructor and keep the value in the arguments Bundle. I'd rather do that than save it in onSaveInstanceState, because the framework restores arguments on recreation anyway. The one-argument constructor writes "type" into the Bundle, and initView reads it back before anything uses it. That read assumes arguments are always set, so anyone calling the empty constructor directly would hit a null. MyLearningFragment guards for that case, and I may want the same guard here. The sibling fragments get the same treatment.

For paging, load-more increments index before the request. When the reply is not successful, the toast shows but index stays advanced. I step it back with a guard so it never goes below zero. That way the next load-more asks for the same page again, while a failed page-0 refresh leaves index alone. A test should recreate the fragment and check the type survives, and should check that a failed second page is requested again.